On the My Searches screen, picking an item from the shared options menu acts twice. The personal area can open twice, and the flip item flips and then flips back. Each menu choice should take effect exactly once on this screen, the same as on the app's other screens.

Right now MySearches.onMenuItemSelected first passes the item to mApp.onMenuItemSelected, which handles the app's shared menu items. It then handles MENU_DELETE_ALL itself, and at the end it returns super.onMenuItemSelected(featureId, item). That gives BaseActivity the same item a second time. BaseActivity probably dispatches the shared items too, so a favourites tap starts a second navigation and the flip toggle runs twice, which cancels it. The comment claims the app handles shared items "first", which makes the double dispatch look intended when it isn't.

The fix is to return true once the app and the delete-all case have both had the item, so BaseActivity is never asked. I keep the delegation to mApp because the shared items have to keep working. I can't drop the mApp call in favour of super unless I confirm BaseActivity does the same work, and that needs a look. Items MySearches doesn't know will now also report as consumed, which is acceptable. A test should open the personal area from the menu and expect only one interstitial and one Favorites screen. It should also check that one flip actually flips the view.